The hunts menu cards use raw hex colour literals for their hover glow: cyan on one card and pink on another. Those colours should be named like the rest of the palette, so they read clearly and can be tuned in one place. The glow should look the same as it does today.

In HuntsMenuScreen, each hovered card draws a glow rectangle three pixels outside its bounds. The alpha comes from a sine pulse on `ticks`, clamped with coerceIn(0, 160), and is shifted into the top byte. That byte is OR'd with an inline RGB literal: 0x00e0ff for one card and 0xff55c8 for the other. Everything else on the card already uses named colours such as CARD_BG, so these two magic numbers are the odd ones out. Other screens are moving their inline colours to shared names as well.

I'll give the two glows named constants, GLOW_CYAN and GLOW_PINK, and use them in both spots. Each constant has to hold only the 24-bit RGB value with no alpha byte. Otherwise the OR would mix into the pulsing alpha and change the effect. A check should confirm the colour passed for the hovered glow keeps its pulsed alpha and the same RGB as before.